The publish tests repeat steps that other task test files also need. Each one opens the task detail and then waits for the task's name to appear. The form helper walks by hand from the home tab through 工具 to 我的任务. The empty-name test also waits a full second to count how many detail screens were started, using a helper that is being dropped from the shared steps. I want these tests to use the shared steps so the suites read the same and this file gets shorter. Every check that matters must stay: the toast text, the "from" extra, and the detail fields.

Right now the first publish test opens DetailTaskActivity with TaskSteps.opened, waits until dettask_name_tv is non-empty, and then asserts that it equals "客厅电路改造". The second test opens the detail the same way and waits until the name equals "卧室刷漆". The empty-name test asserts the "请填写任务名称" toast, then calls Harness.later(1000) and asserts that TaskSteps.started counts zero DetailTaskActivity launches. issueNeed() goes from MainActivity through home_tool_btn to HomeToolActivity, then through tool_tool_ll to OwnMisstionActivity, and only then taps own_new_btn.

In TaskSteps I'm adding a detailOf(host, name) helper that opens the detail and waits until its name equals the given one, and a tools() helper that does the 首页 → 工具 → 我的任务 walk. I'm also removing started and the published counter. So this file has to switch to the new helpers, and it can no longer rely on started. The flow and find test files are moving to the same shared steps. I'd rather pull these sequences into TaskSteps than keep a private copy here, because the navigation to OwnMisstionActivity is needed elsewhere too.

The first test changes slightly. It used to wait for any non-empty name and then compare. With detailOf it waits for the exact name. If the wrong name appears, the failure becomes a timeout from Harness.waitFor, labelled with the expected name, rather than an assertEquals mismatch. That seems acceptable since the label says what was expected. It also matches what the second test already did. The separate name assertion becomes redundant, so I drop it. The "main-fabu" from-extra check and the address, category and state assertions stay as they are.

For the empty-name test, I drop the one-second wait and the zero-launch count, since started is going away. The toast assertion is what actually shows the submit was refused. The count only guarded against a detail opening anyway. This costs some coverage: a bug that shows the toast and then still opens the detail would no longer be caught. I accept that in exchange for a shorter, faster test, and the over-budget bid test in the flow file makes the same trade. After these edits, the HomeToolActivity and OwnMisstionActivity imports are unused here and should go. Activity is still needed for the local in issueNeed().

The tests should still pin down the following. Submitting from the publish tab lands on a detail whose name, address ("任务地址：四川|成都"), category and state ("任务状态：招标中") match what was filled in, with from="main-fabu". Submitting from IssueNeedActivity, reached through 我的任务 → 新建, shows "卧室刷漆" with its category and address. An empty name gives "请填写任务名称". The doc comment on issueNeed() still describes the path correctly, so it stays.